The invoice fragment for the flash-home invoice screen looks up its views through a shared view-id holder, ViewIds from app.resources.ResourceIds, instead of through the module's own R class. The same indirection shows up in other fragments, such as the electronic receipt, alter parcel and address supplier screens. I want these screens to resolve the title bar, refresh layout, tip text and select-all checkbox directly from their own generated resource ids. That removes the dependency on the shared holder and makes each fragment's view lookups easy to trace back to its layout. Behaviour has to stay exactly the same.

Today FhInvoiceFragment reaches its views through ViewIds. initTitle sets the TitleBar title from ViewIds.titleBar. The list observer ends refreshing and loading-more on ViewIds.rl_refresh, then branches on isLoadingMore. On a refresh it resets ViewIds._check_tips to the "0 orders" text and unchecks ViewIds._all_check. The homeSelectAll observer writes the tip text from result.invoice_num and invoice_amount. Every one of these lookups goes through the shared holder, even though the fragment already imports its own R (com.velmebex.express.ph.R) for strings.

My plan is to swap each ViewIds reference for the matching R.id entry and drop the ViewIds import. I could keep the holder and only tidy the names, but the point is to stop depending on it. The sibling fragments make the same swap at the same time, so it should stay one consistent, mechanical rename. I won't restructure the lookups. For example, the repeated findViewById on rl_refresh could be cached, but I leave that alone so the order of calls stays the same. The comment about both refresh states ending before the result is checked stays true only if the two null-safe calls still come before onSuccess.

The main edge case is name resolution. Each id, including the ones with a leading underscore like _check_tips and _all_check, has to exist under those exact names in the R class this file imports. I still need to check that the layouts inflated for this fragment, possibly through FhInvoiceFragmentBase, declare them in this module or in one whose ids merge into this R. If ViewIds mapped any name to a differently named resource, a blind rename would break the build or find the wrong view. Null-safety must not change either: the view?.… calls stay optional, and the requireView() calls still throw when there is no view.

Testing mostly means compiling, plus a smoke test of the screen. The title text should appear. Pull-to-refresh should stop the spinner even when the request fails. A refresh should reset the tip to zero orders and uncheck select-all. Load-more should append items while keeping selections that are in mSelectedId. Select-all should update the tip with the count and amount from the server. Once the other fragments are migrated as well, the ResourceIds holder may become unused, but that needs a project-wide search first.